The SIF test cards can't be built against the theme's colour holders today. They need the grey secondary text colour for their descriptions and the brand colour for the Run Test button, but neither holder offers them under the names those callers read. Expose both so the test screen compiles and renders in the theme's colours.

Today h1_2.TextColors holds just a_2, the text colour, and b, the grey secondary one. h1_2.BrandColors holds only d, the brand colour a checked checkbox takes. The SIF test screen's composables reach these holders through ElectrolyzerSupport.textColors and buttonColors. They read the grey colour as secondary and the brand colour as container, and neither field exists, so those reads have nothing to bind to. I'm adding secondary and container as plain @JvmField aliases initialised from b and d. I'm not renaming b and d, because existing callers such as the checkbox code probably still read them. The aliases are final fields copied at construction and the classes are immutable, so they cannot drift from the originals.

Other pieces land at the same time. ElectrolyzerSupport gets the two accessors. ThemeStyles gets title, label and body. MaterialCalls gets surface and button wrappers. A test should check that secondary equals b and container equals d for whatever h1_2.u and h1_2.s return.